In CompleteOrderActivity, the two loops that parse the order list read each entry's "tableBooking" field into a local variable called `aaray`. The name is misspelled and says nothing about what the value holds. That value decides the branch: the text "null" means a food order, and anything else is a JSON array of table bookings. Because the name hides this, both loops are harder to read and easier to misread. The variable should have a name that says what it holds, and parsing and behaviour should not change at all.

Both loops, the one near line 1100 and the one near line 3280, do the same thing. They call toString on jsonObject.get("tableBooking") and store the result in `aaray`. Then they compare it against the literal "null" to tell a food order from a booking entry, and in the else branch they pass the same string to new JSONArray to walk the bookings. The misspelled name only says that the value might be an array. It says nothing about where the value comes from or that it can also be the text "null".

I'm naming the local `tableBooking` after the JSON key it is read from. The comments already explain that "null" marks a food order, so a name tied to the key lets a reader match the comment, the key and the variable at a glance. I considered a name like `bookingJson`, but matching the key exactly is easier to search for. I'm not changing the "null" comparison, for example to isNull checks, because that would be a change in behaviour and this work is only a rename.

The name has to change at each use, and each loop has three: the declaration, the equals("null") test, and the JSONArray constructor. It is a local inside each loop body, so nothing outside these blocks refers to it. I still need to check that no other local or field called `tableBooking` is in scope at either place, so the new name doesn't clash or shadow anything. The nearby TablenewArray and jsonarray2 are different names. Nothing else in the project needs to change.

Behaviour stays exactly the same, so a test only has to confirm that nothing moved. Feed one entry whose tableBooking is JSON null and one whose tableBooking is a booking array. Then check that the food order still goes through GlobalVar.AddOrder, or AddCompleteOrder in the second loop, and that the booking branch still parses its array as before.